The VIP game detail screen can crash if it is left while the month filter panel is still closing. The delayed hide-and-reload step runs after the 300 ms animation even when the panel view is already gone. Leaving the screen mid-animation should not crash.

Two places close the month filter panel the same way. One is the path that runs after a month range is chosen, which also reloads page 1. The other is the close path near the arrow animation. Each starts the animations, then uses new Handler().postDelayed to hide the panel afterwards. The callback already null-checks bgMonthFilter before clearing its animation. It uses flMonthFilter without a check. If the activity is finishing and its view bindings are probably cleared, flMonthFilter can be null when the callback fires. That would be the likely crash.

I'll add an early return at the top of both callbacks when flMonthFilter is null. The panel is then gone, so skipping the hide and the page-1 reload makes sense. Removing pending callbacks in onDestroy would be a broader fix, but the anonymous Handler instances keep no reference, so a guard is the smaller change. A test should close the filter, destroy the activity within the delay, and confirm nothing throws.